Two tests, the login view model test and the loaded balance pull-to-refresh test, each set up analytics by hand in the same way. Each installs a recording AppAnalytics, initializes the app id, version and build, and sets username, email and amid. Afterwards each resets all of it. The copies can drift apart, and any new test that checks tracked identity would need a third copy. I want this setup and teardown shared from the testing package, so each test only asks for the tracked events and then clears them.

Today LoginViewModelTest and LoadedKtTest each build a mutable list and install an anonymous AppAnalytics through Analytics.setAppAnalytics. Its trackEvent copies each parameter map into the list, and the other methods do nothing. Each test then calls Analytics.initialize("app.id", "1.0", "42") and sets username "jane", email "jane@example.com" and amid "A1". At the end each test calls Analytics.initialize(null, null, null) and nulls the three identity fields. The blocks are the same word for word, and both tests assert the same expected map.

I am moving both halves into two top-level functions in the testing package, next to fake and ignoredErrors. trackedAnalytics installs the recorder, sets the ids and identity, and returns the list. clearAnalytics resets what it set. I keep them as plain functions, not a JUnit rule or base class. The two tests use different shapes: the login test cleans up in a finally after onCleared, and the balance test clears just before its assertion and before destroying the activity. A plain call lets each keep its own ordering. The return type is List rather than MutableList, so callers only read it. The recorder still appends behind it, so the assertion after clearing sees everything tracked.

Each test's Analytics and AppAnalytics imports go, and it gains the two testing imports. Behaviour must not change. Both tests should still expect exactly one event whose parameters are username jane, email jane@example.com and amid A1.